In the product detail screen, two local variables have misleading names. In the recommendation list's click handler, the clicked recommendation is called `index`, though it is a bean and not a position. In the rotation-chart loop, the current chart entry is called `index1`, sitting right next to the real loop counter `index`. This makes both spots harder to read and invites mistakes. The variables should get names that say what they hold. Behaviour must stay exactly the same.

The item click listener on `mRecommendAdapter` takes the `RecommendProductBean` at the clicked position and stores it in a local named `index`. It then branches on `getType()`. Type 1 launches the goods detail activity with the fixed product's number, and type 2 launches the product detail activity with the auction product's number. In the rotation-chart loop, the integer counter is `index` and the fetched `GoodDetailBean.RotationChartBean` is `index1`. That entry supplies the type, URL and key for each `MediaShowBean`. Neither name describes an object, and `index1` next to `index` reads like an off-by-one counter.

I am renaming the bean to `bean` and the chart entry to `rotationChart`. Both locals are scoped to a single lambda or loop body, so no other file or member has to change. I am leaving the loop counter `index` alone, because it really is an index. I am also not restructuring the loop or reworking the type branching, since the goal is only readability.

The existing comments mention three pre-existing behaviours. Items whose type contains neither "video" nor "image" keep the default type, a null chart type throws, and an empty rotation list leaves the adapter's old items in place. All three stay as they are, because this is a pure rename. No test should change outcome. If there are tests for the recommendation click routing, such as type 1 going to goods detail and type 2 going to product detail, and for building the media show list, they should pass untouched.